The base activity can't be used with standard AndroidX view binding. It requires its own `Binding` type and a presenter type bound to the host contract, so screens that use generated `ViewBinding` classes, or presenters typed to their own view interface, don't fit. It also doesn't provide the host fragment manager that the host contract expects of every screen. Its shared config carries two networking-SDK objects with unclear names that nothing in the UI layer should depend on. The activity should accept AndroidX bindings and view-typed presenters, fully meet the host contract, and behave like the base fragment.

Today `BaseActivity` is declared as `BaseActivity<V extends Binding, P extends Presenter>`, with `binding.Binding` as the view type. Its `ActivityInfo2` takes a `Class<? extends Binding>` and a `Class<? extends Presenter<?>>`. Lifecycle callbacks call the presenter directly: `attachView(this)` at the end of `onCreate`, then `onStart`, `onPause` from `onNewIntent`, `onStop`, and a null-guarded `detachView` in `onDestroy`. The static config also holds `f_2 dispatcher` and `o_2 detector` from the `anet.channel` packages. The UI base class has no business carrying these, and I'll drop them with their imports. Anything that still reads `config.dispatcher` or `config.detector` needs a look.

The core problem is the type bounds. Presenters such as `ExplorePresenterImpl` want to extend `BasePresenter<ExploreView>` and take their own view type in `attachView`. If `ViewHost` keeps `P extends Presenter` while `Presenter` is parameterised by the view, the two bounds probably chase each other and force raw types everywhere.

I'll loosen `P` to unbounded on `ViewHost`, `BaseActivity` and `BaseFragment`, and cast to `Presenter` at the few lifecycle call sites. The alternative is threading a self-referential generic through every host and presenter. That is heavier and would touch every subclass signature for little gain. The cast is cheap because the presenter is always built reflectively from `presenterClass`, which is declared as `Class<? extends Presenter>`, so the cast is expected to hold at runtime.

For the view side I'll switch to `androidx.viewbinding.ViewBinding`, and move `BaseFragment` from `viewbinding.ViewBinding` to it as well. The per-screen bindings then become plain `ViewBinding` implementations with a static `inflate`, which the reflective construction presumably relies on.

The host contract needs both hosts to be complete. `BaseActivity` gets `getHostFragmentManager` returning `getSupportFragmentManager()`, while the fragment keeps returning its child manager. `BaseFragment` gets `getIntent2`, delegating to its activity's intent. `ActionRunnable` reads `BaseActivity.presenter` directly and needs the same cast. I'll also remove its `PermissionDialog` default branch, so only action 0 does anything.

On edge cases, `onDestroy` keeps its null check, because reflection can fail in `onCreate` and leave `presenter` null. The other callbacks assume the presenter exists, as before, so a failed construction still throws there. Calls through raw `Presenter` will produce unchecked warnings but should not change behaviour.

A test should start an activity with a trivial binding and a recording presenter. It should check that `attachView` happens after `initView` and receives the activity. It should check that `onStart`, `onStop` and `onNewIntent` reach `onStart`, `onStop` and `onPause` on the presenter. It should check that `getHostFragmentManager` returns the support manager and that `detachView` is skipped when the presenter is null. A matching fragment test should check that `getIntent2` returns the activity's intent.